The experience-share list adapter still loads its images through the old xUtilsImageLoader wrapper, while the rest of the app's adapters and dialogs are moving to the shared image loader in com.belneto.app.util. Switch ExperienceAdapter over too, so one loader handles all images and the old one can be retired.

ExperienceAdapter keeps an xUtilsImageLoader in its bitmapUtils field and builds it in the constructor from the context alone, with no placeholder drawable. Other parts of the same migration swap xUtilsImageLoader for ImageLoader2, in CommentListAdapter, WinningRecordAdapter, PhaseOutAdapter and NewRedDialog. If this adapter is left out, it alone depends on the old class and blocks its removal. I change the import, the field type and the constructor call. ImageLoader2 is built with a context only in my constructor, just as the old loader was, so the adapter keeps its no-placeholder setup. I keep the field name bitmapUtils so the code that uses it does not change.

The open risk is the display calls made through bitmapUtils further down the file. NewRedDialog had to rename displayImage2 to display. So I still need to check that every method this adapter calls on bitmapUtils exists on ImageLoader2 under the same name and with the same arguments. A manual check should confirm that images load in the experience list.